Toasts are shown through a project-local ToastUtil helper, while the app is built on the mvvmhabit framework, which already ships its own ToastUtils. Every screen and view model should show toasts through that one framework utility, so there is a single toast path to keep working.

In SetServerViewModel, saving a server URL appends a trailing slash if it is missing, stores the URL with setCurrServer, shows R.string.setted through the local ToastUtil.showShort, leaves edit mode and updates currentServer. The same local helper is used in many other places: HomeViewModel, the search and contract view models, WorkOrderModel, SettingViewModel, DownloadCallback, QrCodeFragment and CommonUtils.processErr. Those call it with either a string resource id or a message string. Other view models here already import from me.goldze.mvvmhabit.utils, so I am moving every call to mvvmhabit's ToastUtils rather than keeping a parallel wrapper.

This is a swap of the import and the class name at each call site. The framework class has to accept both an int resource and a String in showShort; that looks likely but still needs a check. Exception messages can be null, so I need to look at how ToastUtils handles a null. Once no references remain, the local helper can probably go. A test should confirm that saving a server still toasts the "setted" text and updates currentServer.